In RecommendDataRepository, getRecommend and getNewGenre pass a BannerItemModel to map() to turn a mapper singleton into an Rx mapping function. The name suggests a data model, not a function, which misleads readers. The wrapper should be named after what it does.

Right now the recommend method and getNewGenre each take a mapper singleton (RecommendDataRepositoryGetRecommend1.INSTANCE or RecommendDataRepositoryGetNewGenre2.INSTANCE) and wrap it in new BannerItemModel(int, mapper) before handing it to map() on a Single or Flowable. The class is really acting as a function adapter, picked by an integer tag (1 for the recommend path, 0 for genres). Its banner-model name hides that role. I want it called FunctionAdapter, with the locals renamed to adapter, so the mapping chain reads plainly.

I'm keeping the constructor signature and the tag values as they are, so behavior should be identical. The type itself gets renamed where it is declared. BannerItemModel probably has other call sites that still need a look so they compile against the new name. No new logic arrives. A test would only need to confirm that both streams still map their items with the same mappers as before.